On the add-observation screen, the child picker can go out of step with the child records when the stored student list has null entries. Picking a name may then select the wrong child. Also, when a request fails, the loading view stays as it is and the user sees no error message. Both should be fixed.

Right now getChildInformation assigns the stored list from MainAppTool.getStudentInformation straight to childInfoList. It then builds the name list, skipping null entries. Any null shifts the names relative to childInfoList, so an index from the picker probably points at the wrong ChildInfo, or at a null. I'll keep the source in a local list and fill childInfoList with only the non-null children, in the same pass that adds each getRealname. That keeps both lists the same length and in the same order, and a null source gives an empty childInfoList rather than null. A test should give a source with nulls in the middle and check that index i in both lists refers to the same child.

The failure callback in the request near the end of the class is empty. I'll have it call smartLoadingView.start() and then netFaile(), then toast the message, so the user sees the failed state and the reason. I still need to check that start() before netFaile() is the order this view expects.